The energy chart's two tabs get their shared rounded background from an unclear helper, a0.a_2.b_2.b. Both tabs should load this drawable through a clear, standard AndroidX resource lookup, so the widget is easier to read and maintain.

In EnergyChartWidget, the tab setup takes the first two child views of the TabLayout's first child. Each of them is given R.drawable.bg_device_obnofen_tab through a0.a_2.b_2.b(getContext(), ...). The name of that helper says nothing about what it does. From its arguments it is probably a compat drawable lookup. ContextCompat.getDrawable(Context, int) is the standard way to get a drawable by id. It takes the same arguments and returns a Drawable, so it can replace the call directly. That means adding the androidx.core.content.ContextCompat import and changing both setBackground calls.

The index-based child lookups and their existing comment about the tab structure stay as they are. The helper may still be used in other places, so a project-wide search is worth doing before anyone removes it. A test should inflate the widget and check that both tab views end up with a non-null background from that drawable.